Opening the carte's "edit my size" area should still fetch the member's sizes with the stored session token. The handler is hard to read and debug, and the carte tests must wait for the counseling history and in-app browser to settle instead of stepping the main loop a fixed amount.

In MychutCarteFragment, the click listener on editMySizeClickView does everything in one nested expression. It reads "sessionToken" from chutSharedPrefs, formats it into R.string.token_only_json, encrypts the result, and passes it to viewModel.getMySize with true. Because it is all one line, I cannot set a breakpoint on the token lookup or see its value on its own. I will pull the token into a local val and keep the same call. Behaviour must not change. The lookup still defaults to null, and a null token goes into getString just as it does today. I will not add a null guard here, because that would change what the request sends and belongs in a separate decision.

The real work is in the carte tests. The counseling list adapter diffs off the main thread, so a single Phone.run(1) step can see stale rows. The tests should instead wait with Phone.waitUntil for the history to reach two rows, for the second row to open after a tap, and for the web overlay URL to appear and then clear after going back. A new concierge room test reuses CarteTest's companion helpers, so those helpers probably need to be exposed.